In the register test, the agreement tick lies below the window. The test reaches it by hand-scrolling a ScrollView that it finds through a chain of getParent calls on tvLogin. That breaks if the layout changes. Taps should reach views below the window by themselves, as a user would scroll to them, so tests do not have to scroll by hand.

Today clickText only looks among the views that are visible. If none matches, it fails with "No visible text". So RegisterActivityTest casts tvLogin's grandparent to ScrollView and scrolls it to the bottom of its first child before tapping "#iv_registration_agreement". That depends on how the layout nests its views, and every other test or scripted tap run hits the same limit. I'd rather fix this once in clickText than leave the hand-scrolling pattern in tests.

When no visible view matches, I plan to walk the shown views of each root and pick one that answers to the tap: its id name for "#name", otherwise a TextView whose text contains the string. If that view has no global visible rect, I call requestRectangleOnScreen with immediate set to true, so its scrolling parents bring it in. If it is now visible, I retry clickText. If nothing can be brought in, it still fails with the same message. The retry cannot loop, because we only retry once some view has become visible. The test then drops its manual scroll and the ScrollView import. The javadoc for clickText and the tap-runner doc should say that below-window views are scrolled to. The register test itself pins this down: the tick must still get selected.